When no status-bar cutout rectangle is reported, the status-bar spacer in BaseActivity falls back to a 10 dp height. It gets that height from an opaquely named helper, n_2.a, which says nothing about what it does. The fallback should plainly read as a dp-to-pixel conversion of 10 dp, with the same resulting height and stored "screenTopH" value. BaseFragment and the tests should read the same way.

In setStatusHeight, the callback from b.b().a fills in the root's height. If value.a is true and value.b is non-empty, it uses the bottom of the first rectangle and saves that as "screenTopH" in PreferenceUtil. Otherwise it calls n_2.a(10.0f) twice, once for the stored preference and once for the layout height. That name is unclear, so a reader cannot tell that the fallback means 10 dp in pixels. I'm switching to SizeUtils.dp2px from the blankj utilcode library. It says what it does and is a well-known helper. I'll keep the branch condition, the preference key and the 10.0f argument exactly as they are. The rectangle path stays untouched. I'll also update the explanatory comment.

BaseFragment has the same fallback, so it changes the same way, and the n_2 import goes away in both. The test that calls setStatusHeight with "screenTopH" at 0 should now expect SizeUtils.dp2px(10.0f) for both the preference and the layout height. The case that stores 77 beforehand and expects a height of 77 should still pass. I should check that the utilcode dependency is already on the classpath, and that nothing else still imports n_2.